The goods-collection list screen no longer builds against the shared utilities, list adapter and base screen classes it uses, which have changed their calling conventions. The screen must build again and behave exactly as before: the same 1.5dp side and 3dp bottom grid spacing, the same select-all and edit-mode behaviour, the same first-load edit state taken from the host activity, and the same handling of load and delete results. Until it builds, the favourites section cannot ship, and the sibling collection and account screens need the same treatment.

Today the fragment calls dpToPx as a plain function taking a number to build its grid spacing. It calls setAllSelected and setSelectionMode on its goods adapter, and reads the host's edit state through an isEditMode() call on CollectActivity. It handles both the goods list result and the delete result by passing a trailing lambda to parseState. All of these match an older shape of the shared code. The dp conversion is now a numeric extension. The adapter's select-all and mode-toggle methods are now selectAll and switchSelectionMode. The activity's edit state is a property. parseState probably takes several callback parameters, so a trailing lambda would no longer land on the success handler.

I'm keeping the change at the call sites and leaving the behaviour alone. I could add thin compatibility wrappers under the old names in the shared code, but that would leave two spellings for the same thing, and the sibling video-collect, withdrawals and user-info screens are moving to the new names too. For parseState I pass the success block with the named argument onSuccess and don't rely on position. With several lambda parameters, a trailing lambda binds to the last one, which is probably not success. Naming it removes that ambiguity in both observers.

The behaviour has to stay exactly as it is. The spacing values stay 1.5dp on the inner sides of edge columns, both sides for middle columns, and 3dp at the bottom, each truncated with toInt() as before. setAllSelected still clears selectedIds only when deselecting, because selecting all still relies on the adapter's check callback to add each id. I need to confirm selectAll still fires that callback per item; otherwise select-all followed by delete would send nothing. Leaving edit mode still clears the ids before the adapter switches mode. In the delete observer, ids are cleared only inside the success block, so a failed delete keeps the selection for retry. Putting the block on the right parameter is exactly what preserves that.

For checks, the module has to compile. On a device I'd confirm that the item gaps look unchanged, that select-all and then delete removes every item, that deselect-all empties the selection, that toggling edit mode off drops the selection, and that a tab created after edit mode was switched on opens in edit mode. A failed delete should leave the items checked. A success toast should appear only on a successful delete and never on errors, which shows the success block is bound correctly.